The Wi-Fi setup manager builds its device requests by calling helper methods on an unclear class, a_2, that is imported from a 3D-rendering utilities package unrelated to networking. The same helpers are used in the timer, OTA, media-source and multiroom code. Nobody can tell from the call site which IP, security settings or URL prefix a request ends up with. Request building should be spelled out directly against the request builder and HTTP utilities. Requests and URLs must stay exactly the same, and the foreign package dependency should go away.

Today, connectToAp and the AP-list fetch start with a RequestItem.Builder that already has the device IP. They hand it to a_2.h together with curDevice, then pass the result, a StringBuilder and the command to a_2.j to get the URL. The names say nothing. Judging by how the other callers in the codebase are being rewritten, h probably sets the security from curDevice.getDeviceStatus().getSecurity() and builds the item. j probably appends HttpRequestUtils.getRequestPrefix(req) and then the command to the StringBuilder. I'll confirm both against the a_2 bodies before replacing them.

I could rename a_2 into a proper helper class, but each helper is a single builder chain, so inlining reads more clearly and removes the import from com.google.android.filament.utils entirely. It also matches the edits going into LPDeviceTimer, LPDeviceOTA, LPMediaSourceProtocolImpl and LPMultiroomManager. Once no caller is left, a_2 may be removable, but I'll still need to check the other files that use it. One edge case: inlining keeps the existing getDeviceStatus() dereference, so a device with no status would throw here exactly as before. I'm not changing that behaviour in this step. I'll keep the scratch StringBuilder so the URL construction still starts from an empty buffer.

A test should point the manager at a stub device and assert two things. First, the wlanGetApListEx and wlanConnectApEx URLs equal the request prefix followed by the command, including the open-network form with an empty pwd. Second, the RequestItem carries the device IP and the security value from the device status.